The LifecycleHolder class has a static helper that attaches a holder fragment to an activity on first use and caches it in a process-wide map. Nothing in the project calls it any more, so it is dead code. It also keeps a static cache and a fragment tag that no longer serve any purpose. I want it gone so the class only manages callbacks and saved state for a holder that something else supplies.

Right now forActivity looks up the activity in a static, synchronized WeakHashMap named holders. On a miss it asks the deprecated framework FragmentManager for a fragment tagged with TAG ("LifecycleFragmentImpl"). If none is found, or the one found is being removed, it creates a new LifecycleHolder and commits it with commitAllowingStateLoss. Then it caches the result. No caller uses this entry point any more, so the static map, the tag constant and the FragmentManager and WeakHashMap imports exist only for it. I could keep it deprecated or narrow its visibility, but an unused static cache keyed on activities is clutter and also a second way to obtain holders. Deleting it is cleaner.

I am keeping the rest of the class as it is: the per-instance callbacks map with ArrayMap, the state field, getSavedBundle and the Fragment lifecycle overrides. Collections and Map are still used by callbacks, so those imports stay. Before I remove it I still need to search the project, including any reflective or string-based lookups of the tag, to confirm nothing calls forActivity or depends on TAG. Nothing new needs a test. The existing build and tests should simply compile and pass without the method.